The report code that decides whether to show excess case counts casts every incidence value to a concrete type before reading its population, so any other kind of value would throw. The shared distribution code has similar casts and needless boxing. The code should read populations and daily series directly, without casts, while the report keeps the same rule for filling or blanking those cells.

In ImpactResultReportCreator, the excess-case row is filled only when the calculation configuration is non-null and the populations of its incidence values sum to more than zero. To read each population, the stream casts every element to IncidenceValue, and the comment warns that any other element type throws. The cast is only needed because of how getIncidenceValues is typed. Since other files are being reworked so that getPopulation is reachable on the element type, probably through a typed collection, I can call value.getPopulation() directly and drop the import. That is better than keeping an instanceof filter, which would quietly skip values and change the sum. I will also drop the line from the comment that describes the cast failure.

The rule itself does not change. A null configuration or a population sum of zero or less still leaves the three cells blank, and the other rows are still filled. I still need to check that getIncidenceValues really returns elements that expose getPopulation, or this will not compile. A test should pin down both branches: a positive population sum fills cells [1][1] to [1][3], and an all-zero sum leaves them blank.